The splash screen misbehaves in two situations. First, if the structure loads without data, the app shows the error-loading-structure flow but still goes on to open the main screen once the load finishes, so the user sees an error and then lands in the app anyway. Second, if the user leaves the splash screen during its delay, the delayed navigation still fires after the activity is destroyed and opens the next screen unexpectedly. The splash should stop on a failed structure load, and nothing should run after it is gone.

Today launchMainActivity stores the edition colors and then posts a Runnable with a 2000 ms mDelay (mDelay is set to 2000) on a fresh `new Handler()`. That Runnable reads the is_configure_app preference and navigates. Nothing keeps a reference to that Handler, so onDestroy can unsubscribe the Rx subscriber but cannot cancel the pending Runnable. In the Subscriber, onNext handles an empty structure by calling errorCargandoEstructura, yet onCompleted calls launchMainActivity every time. So an empty result shows the error and also navigates.

To fix the first problem I will give the anonymous Subscriber a private boolean, sinEstructura. I set it in the else branch of onNext, right where errorCargandoEstructura is called, and onCompleted only launches when the flag is still false. I could instead unsubscribe inside onNext, but a flag scoped to that one subscription is more explicit, and it leaves onCompleted's normal path the same. For the second problem I will keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the existing unsubscribe. Any other code that posts delayed work on the splash probably should use that same handler, and I still need to check errorCargandoEstructura for that.

Tests should check three things. An empty structure triggers the error path and never starts the main activity. A normal load still navigates after the delay. Destroying the activity before the delay runs out means no navigation happens.